Every debounced click listener reads and writes a view's last-click timestamp through the paired getClickTime()/setClickTime() extension functions. That reads like Java, not Kotlin. We want the timestamp exposed as a single Kotlin property on View, so call sites read and assign it directly and behave exactly as before.

Today each throttled listener, including BackClickListener in SignWebActivity, takes the current time and compares it against target.getClickTime(). If more than the threshold has passed, or the view is Checkable, it calls setClickTime(now) and then does its work. For BackClickListener the threshold is 800 ms and the work is calling finish() on the target view. The getter and setter are separate functions imported in pairs, which is noisy and not idiomatic Kotlin. I'll replace them with one extension property, clickTime, in the common_component extension package. That is probably backed by the same view-tag storage as before.

The call sites become a property read and an assignment. Thresholds, the Checkable bypass and the comparison direction stay the same. That includes AddressItemClickListener's inverted "<= 800 and not Checkable, return early" form.

Every file that imports the old pair has to switch to the single import, including the share, image, game and close listeners. The old functions can only be deleted once no caller remains. A test should pin down that a second click within the window is dropped, that one after it passes, and that a Checkable view always passes.